The abstract profile view model no longer compiles, which blocks the whole build. The own-profile check has an unbalanced expression, and the blocked-state live data uses a type the file cannot resolve. It needs to compile again without any change in behaviour.

In `isOwnProfile()` I count three opening parentheses but only two closing ones. The expression is meant to compare `userRepository.getUserId()` with `profileId`, falling back to `profileLiveData.value?.userId` when `profileId` is null. Because the outer group never closes, the parser probably runs on into the following `isBlockedLiveData` declaration and reports errors there too. The fix is to close the outer parenthesis. I keep the comparison and the fallback exactly as they are.

Separately, `isBlockedLiveData` and `isBlockLiveData` are declared as `SingleLiveEvent<Boolean?>` and built with `SingleLiveEvent(false)`, but the file has no import for that type. `EventLiveData` is already imported, and switching to it is tempting. I would rather not, because it would change the exposed type for whatever observes `isBlockLiveData`. So I import `livedata.SingleLiveEvent`. I still need to confirm that this is the right package and that its constructor accepts an initial value.

For tests, the build compiling is the main check. A unit test should also cover `isOwnProfile` for three cases: a matching `profileId`, a null `profileId` that falls back to the loaded profile's `userId`, and a mismatch.